When a player opens the bet slip, tapping a row in its ticket-items list does nothing. Removing a selection does not take it off the ticket, and tapping a match does not open it. Both should work, but not while the slip is locked.

Right now the fragment builds the items list with TicketAdapter(false, false) and an empty callback, so every row action the adapter sends is dropped. I want a small handler on JalveDorFragment that first returns early when isJalveDorLocked() is true. Otherwise it switches on the action type. For RemoveTicketItem it calls ticketViewModel.removeSelection with the item id. For OnOpenEvent it passes the event id to the hosting activity, if that activity is a JalveDorHost. Any other action is ignored. I'm writing it as an extension function beside the other slip helpers so the fragment only has to hook it into the adapter. The cast uses as?, so a host that doesn't implement the interface is skipped safely.

removeSelection currently calls jalveDorTicketHandler directly. It should go through jalveDorItemHandler, and that should point at the handler built for taking a plain item off, which is probably jalveDorTicketHandler3. The ticket observer also needs a real handler, so the list refreshes after a removal. A Robolectric test should put two selections on the slip, open the drawer, tap remove on one row, and check that only one selection is left.